The settings screen's history repository is out of step with the rest of the history code. The history DAO, its statements and its coroutine bodies now work with the standard Room and kotlinx.coroutines types, but this class still expects its own scope owner, state, statement and flow-builder wrappers, and it takes a database-level history source. It should accept a normal coroutine scope and the app's history repository. It should expose the history list as a standard state flow that starts empty (null), lists newest entries first, and refreshes whenever the history table changes.

Right now the constructor takes a `CoroutineOwner` and a `HistoryDatabase` and gets the `HistoryDao` from the source. It builds a `RoomStatement` for "SELECT * FROM history ORDER BY update_time_millis DESC" with no bind arguments. It wraps a `HistoryQueryCallable` in a `RoomFlowBuilder` that watches only the "history" table, then adapts that through `FlowAdapter` and `IndexedFlowAdapter` before `sr0.e0` turns it into a `PrefState` seeded with null. The DAO now exposes a `RoomDatabase`, and its sibling classes use `RoomSQLiteQuery`, `SharedSQLiteStatement` and `CoroutineScope`. So this class no longer lines up with what it is handed.

I'll switch the fields and parameters to `CoroutineScope`, `StateFlow` and the app's history repository, which exposes `getHistoryDao()`. That type has the same simple name as this class, so it has to be written fully qualified. I'll acquire the query with `RoomSQLiteQuery.acquire` and build the observable query with `CoroutinesRoom.createFlow(database, false, tables, callable)`. That gives a `Flow` directly, so the extra `FlowAdapter` layer can go and `IndexedFlowAdapter` takes the flow itself. I'm keeping the same SQL, the zero bind count, the single "history" table and the null initial value, so observers see the same ordering and the same "not loaded yet" state.

Several other pieces need a look alongside this. `HistoryQueryCallable` must accept a `RoomSQLiteQuery`. `IndexedFlowAdapter` must accept a plain `Flow`. `sr0.e0` must take a `CoroutineScope` and its result must be assignable to `StateFlow`. Every caller that builds this repository must pass a scope and the app history repository. A test should pin down three things. The state holds null before the first result arrives. After that it lists rows newest first by `update_time_millis`. Inserting, deleting or trimming through the DAO makes it emit again.